The view binding classes for the user-info input layout and the He Hun screens don't implement the standard AndroidX view binding interface. They implement an unclearly named interface, s0.a_2, expose their root through a method called a(), and look up child views through s0.b_2.a. Code that expects an ordinary androidx.viewbinding.ViewBinding with getRoot() can't work with these classes, and the names tell a reader nothing. The bindings should follow the standard ViewBinding contract and helpers so they read and behave like normal generated bindings. Lookup order and failure behaviour must stay exactly as they are.

UserInfoInputBinding currently implements s0.a_2 and overrides a() to return the stored rootView as a plain View. In its bind path it looks up each child in a fixed order inside a labelled missingId block: the birthday and name ConstraintLayouts, the name EditText, the two RadioButtons, the RadioGroup, and the TextViews, including tvBirthday as an AppCompatTextView. Each lookup goes through s0.b_2.a(rootView, id), and the block breaks out on the first null. The shape matches AndroidX view binding exactly, but it is written against these unclear types, so it isn't a ViewBinding as far as the rest of the project or AndroidX helpers are concerned.

The fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and replace every s0.b_2.a call with ViewBindings.findChildViewById. I could keep s0.a_2 and add getRoot() alongside a(), or wrap s0.b_2 in an adapter. That would leave two parallel contracts and still hide the intent, so importing the real AndroidX types and using them is the cleaner route. I will probably also delete the s0 imports in this file, since nothing else in it should need them.

Behaviour must not shift. The lookup order stays the same and still stops at the first missing view. The cast to AppCompatTextView still throws ClassCastException when the layout declares some other type, as the existing comment warns. The root stays an uncast View. findChildViewById returns null for a missing child, which keeps the break-on-null path working. I should still confirm that s0.b_2.a really searched descendants the same way, which is probably a loop over the root's children calling findViewById, and did not do something subtly different.

This file isn't alone. HeHunResultBinding, HeHunPayBinding and HuHunAnalysisContentBinding move over the same way, and those three also return their root from getRoot(). I need to search the whole project for callers of .a() on any of these bindings, since they will no longer compile, and switch them to getRoot(). That includes places where an included layout's binding is used, such as the bindings HeHunResultBinding and HeHunPayBinding build for their included layouts. I also have to check that the androidx.viewbinding dependency is declared in every module that holds these classes. Once nothing references s0.a_2 and s0.b_2, I should check whether they can be removed.

A test should inflate the user-info layout, call bind, and assert three things. First, getRoot() returns the same view instance that was passed in. Second, each public field refers to the view with the matching ID. Third, the binding is an instance of ViewBinding. A second case should remove one required ID and check that bind still fails by reporting the missing view, not by returning a partial binding.